Some RSS feeds don't load properly. When a channel's items have no links, the reader shows only one of them. An item carrying `media:content` can lose its `content:encoded` body, and a nested `media:content` or Atom xhtml content breaks the feed. Every item should get its own page, each page should show its real content, and xhtml content should appear as markup.

Today the service maps an element to a column by its local name alone. So `media:content` lands in the same "content" column as `content:encoded` and Atom `content`. An empty `media:content` that comes after `content:encoded` probably overwrites the body with nothing. Reading values with `nextText` also fails as soon as an element holds child elements, which covers `media:content` with a `media:title` inside and Atom content of type xhtml. I want `column` to take the parser's namespace, so that "content" counts only in the Atom namespace and "encoded" only in the RSS content module. I also want a reader that walks to the element's end tag and rebuilds nested markup. It should encode text and attribute values at deeper levels, write empty elements as self-closing tags, and leave top-level text as it is. Rebuilding markup keeps `<br/>` and anchors intact for the WebView.

The provider treats an item as already known when its channel and link match. Items without a link probably all share an empty link and so collapse into one row. When the link is empty, the key should also require a matching title. The test uses three linkless items and should pin down three pages. The first page should show the decoded `content:encoded`, and the third should show the rebuilt xhtml div with `&amp;` and `<br/>` kept.